The prefix-matching method in ItemTypeLookup uses single-letter locals, `m` and `s`, that say nothing about what they hold, so the loop is harder to read than it should be. I want clearer names here. The method's behaviour must stay exactly as it is.

The method reads the configured prefix entries from AppState.getInstance().getSettings().getPrefixEntries() into a local `m`. It then walks them and collects each entry whose prefix `value` starts with into a new list `s`, and returns that list. The comment above already states the contract: `value` must not be null because startsWith throws on null, and an empty prefix matches any number. The only problem is readability. `m` and `s` give no hint that one is the full set of entries and the other is the subset that matched.

I am renaming them to `entries` and `matches`. The loop, the startsWith condition and the returned list stay the same, so the null and empty-prefix behaviour is unchanged. I considered also rewriting the loop as a stream filter, but that would go beyond a rename. Since nothing else in the method changes, no test needs to change. An existing test of which entries match a given number, including an empty prefix matching everything, should still pass.